The alignment tables in AlignmentMappings use opaque field references like Alignment.a_2.j and Alignment.a_2.m. Nobody can tell which alignment each slide value maps to without tracing the fields. The tables should use the readable named alignments: top, bottom, center vertically, start, end and center horizontally. Behaviour must stay the same so slide alignment keeps working.

AlignmentMappings builds two tables with J_2.f from Pair entries keyed by SlideEnums.Alignment. The vertical table maps TOP, BOTTOM and CENTER to Alignment.a_2.j, l and k. The horizontal table maps LEFT, RIGHT and CENTER to a_2.m, o and n. The comment already says CENTER sits in both tables while the other keys are unique to one. The problem is that the field names say nothing about which alignment each entry holds. Other files are moving the same way: LocationPermissionContent already treats a_2.m as getStart(), a_2.n as getCenterHorizontally() and a_2.j as getTop(). I'll switch each entry to the matching Alignment.Companion getter rather than add local constants, so the whole codebase reads the same.

The risky part is keeping each slot's meaning. The other files give me a_2.j as top, m as start and n as center horizontally. The mapping of k to getCenterVertically, l to getBottom and o to getEnd is a probable inference from the ordering, and I still need to check it. LEFT and RIGHT become start and end, which are layout-direction aware. Whether that is truly the same as before also needs a look. A test should pin down each key's mapped value in both tables, and check that TOP and BOTTOM are still missing from the horizontal table.